Several screens, including the antonym infobox layout, read theme values from ThemeManager with property-style access such as `ThemeManager.backgroundDrawable` or `ThemeManager.detailTextColor`. Elsewhere the same values are read by calling getter functions. The property-style reads probably don't resolve against what ThemeManager provides, so these views fail to build or drift from the rest of the codebase. The antonym infobox should take its container background, "more" icon, text colours, item backgrounds and divider colours from ThemeManager the same way the rest of the app does. Applying a theme should keep working exactly as it does now.

Right now `applyTheme` in `LayoutInfoboxAntonym` sets the container background from `ThemeManager.backgroundDrawable` and the icon from `ThemeManager.moreConjuIconRes`. It then colours `text_item_content`, `mark_antonym`, `text_link_content` and the five repeated infobox items from property reads. Each item has a background, a divider, a content text and a meaning text, read from `infoboxItemBg`, `dividerListColor`, `detailTextColor` and `modelTextColor`. The same method already calls `ThemeManager.applyInfoHeaderStyle(header_info)` as a function, so the file mixes both access styles.

I think the cause is that ThemeManager offers these values as functions named `getX()`, not as properties. If ThemeManager is a Kotlin object with explicit `fun getDetailTextColor()` declarations, Kotlin does not turn those into `detailTextColor` properties the way it does for Java getters. The property reads then fail to resolve. Other callers point the same way: `WordFragment` already calls `ThemeManager.getModelColorStateList()`, `getModelStateColors()` and `getTtsTextColor()`. The hanja word view also has a mix, using `getTtsIconRes()` and `getTextColorListDefault()` next to property reads of `modelStateColors` and `errorReportColor`. I still need to confirm in ThemeManager that every getter I'm about to call exists with the expected return type: a Drawable for the backgrounds, an Int for colours and the icon resource.

One option is to add matching properties to ThemeManager so the existing reads compile. That would give every value two names and leave the mixed style in place. I'd rather switch the callers to the functions the manager already offers and the rest of the code already uses. The same kind of cleanup appears in `HanjaSetting`, where unclear single-letter EventBus calls become `isRegistered`, `register`, `unregister` and `post`. There, descriptive key accessors are added under the names the cards read them by, instead of the cards being renamed. The goal in every case is that each call site names a real, readable API.

The behaviour of `applyTheme` has to stay the same. Only the way each value is read changes: the same views get the same drawables and colours in the same order. The `moreIcon > 0` guard stays as it is, so a non-positive resource id still leaves the layout's own arrow image alone. The `grammerColor` lookups through `ResourcesCompat.getColor` don't go through ThemeManager and stay untouched. Because ThemeManager probably computes these values for the current theme, calling a function each time is no worse than the old property reads. Re-running `applyTheme` after a theme switch should still pick up new values.

Beyond this file, the same property-to-getter switch is needed in `WordFragment` (`getTextColorListDefault()`) and in the hanja word view. That view's reads of `modelStateColors`, `errorReportColor`, `modelPrimaryColor` and `themeTintColor` all need converting. `themeTintColor` is interpolated into a JavaScript string, so its getter must return the same text form as before. `modelPrimaryColor` is masked with `0xFFFFFF` to build a hex colour, so its getter must stay an Int. Other infobox layouts probably follow the same pattern, and I'll search the project for remaining property-style reads on ThemeManager.

For testing, the first check is that the module compiles with no unresolved ThemeManager references. A view-level test should inflate the antonym infobox, call `applyTheme` under at least two themes, and check that each of the five items gets the expected background, divider colour and text colours. It should also cover both branches of the icon: when the resource id is positive the arrows get it, and when it is not they keep the layout's image.